The title bar's title misbehaves once the layout changes. After its size or position shifts, tapping the title to go back can fire in the wrong area or not fire at all. Resetting the layout also fails to lift the title's width limit, so the title can end up squeezed. Touching the title should always track its current bounds, and a layout reset should leave its width unconstrained.

The title's touch listener acts as a back button. On ACTION_DOWN it selects mBackView and builds a Rect from the view's left, top, right and bottom in parent coordinates. On ACTION_UP it checks the touch point, offset by getLeft and getTop, against that rect. The rect is built only on the first ACTION_DOWN and reused after that. Whenever the title moves or resizes, for example when updataLayout changes its max width because of mOptionView, the cached rect is stale and the hit test is wrong. I'll rebuild the rect on every ACTION_DOWN. A single Rect allocation per touch is cheap and removes the staleness completely. I considered invalidating the cache on layout, but that needs hooks elsewhere and gains nothing. I'll also update the comment above the listener, which still says the rect is taken once.

The second bug is in updataLayout. It calls mTitle.setMaxWidth(LayoutParams.MATCH_PARENT), and that constant is -1. setMaxWidth treats its argument as a pixel count, so -1 is a real limit, not "no limit". Integer.MAX_VALUE is the correct way to clear it. A test should check three things: a tap inside the title fires back after the title is resized, a tap outside its new bounds does not, and the title can grow to its full text width after updataLayout.